The GNSS status panel no longer matches the reorganized receiver settings and device info model. The record mode type it uses has moved out of the point recorder, and the data-link, receiver-role, radio-channel, ARTK and battery fields it reads are now kept elsewhere. The panel should show the same things as before: the acquisition-mode icon, the data-link icon with its UHF channel and age, the ARTK override for the qualifying rover, and the battery state. Until it is updated, the panel is out of step with the parser and the measurement screens that already use the new layout.

Right now drawAcqMode asks PointRecorder for its record mode as the nested PointRecorder.PointsRecordMode. The data-link drawing switches on settings.dataLink.type, takes the UHF channel from settings.dataLink.radio.channel, and checks settings.role plus settings.dataLink.artkEnabled for the ARTK override. drawBatteryInfo reads deviceInfo.batteryInfo. None of those paths match the model any more. The record mode is now the top-level com.bratania.survey.PointRecordMode. Link data sits under settings.serialLink, and the role is settings.deviceType. The ARTK switch is serialLink.flag, and the battery string is deviceInfo.battery.

I will update the panel in place instead of keeping old names alive through accessors. The control-point and house-corner screens already read serialLink.type, serialLink.display.precision, serialLink.flag and deviceType. DeviceStatusParser now writes serialLink.flag from the DISABLE/enable mode reply, where it used to write the old artkEnabled. If the panel kept reading a separate field, it would show stale ARTK state. Reading the same fields the parser fills keeps the override in sync. I will add an import for PointRecordMode and leave the PointRecorder import alone, because getInstance() is still called.

Some things need care. The switch cases None, UHF and L_Band must still exist on the type of serialLink.type. The parser compares that type with NetworkKind.ExtendSource, so it is probably NetworkKind, but I need to confirm the cases still resolve. The name display.precision is unclear for a radio channel. The other screens use it for the same channel text, so I will follow them, but it is worth checking that it really holds the channel. The ARTK override keeps its other conditions unchanged: deviceType is Rover, base id is 4715, productCode is 3000, and age of diff is at least 30. The powerSource check against "EXTERNAL" also stays the same. Whatever compared against the old mode enum in drawAcqMode must now use PointRecordMode constants with the same names, and I will check that.

A test should pin down a few cases. The data-link icon and channel text should follow serialLink.type, with the channel shown only for UHF. The ARTK icon should appear only when every override condition holds and serialLink.flag is true, and not when the flag is false or the age is below 30. The battery text should come from deviceInfo.battery. The acquisition icon should follow PointRecorder's getRecordMode.